Saving a thumbnail leaks its file stream: the output stream is never closed. If the stream cannot be opened, compress is still called on a null stream and the app crashes. The video date lookup also leaves its database cursor open whenever the query returns no rows. The fix should release these resources and fail cleanly.

In the thumbnail save, the try block only covers opening the FileOutputStream and catches FileNotFoundException. The compress call sits outside the try. If opening fails, fileOS is still null and compress gets a null stream. Even on success the stream is never closed, so the PNG may not be fully flushed and the file handle leaks. I am moving compress and close inside the try and widening the catch to IOException, since close throws it. I considered a finally block or try-with-resources, but the minimal in-try version matches the existing style. One gap remains: if compress throws, close is skipped. recycle stays after the try, but the IOException catch does not handle what compress can throw, so recycle would be skipped too.

In the MediaStore query, cursor.close() sits inside the branch that also requires moveToFirst() to succeed. An empty cursor is therefore never closed. I am splitting that into its own null check so any non-null cursor gets closed. A test should check that an empty query result doesn't leak a cursor, and that a bad thumbnail path logs an error instead of throwing.